The enrollment screens choose which footer buttons to hide, show or restyle by passing bare integers (1, 2, 3) to the footer's setVisibility and setButtonStyle. Readers have to guess which button each number means, and that 3 means both. This is easy to get wrong when editing enroll pages. The calls should say plainly which footer button, or which combination of buttons, they target.

Right now UltraEnrollInstructionFragment hides footer button 1 and shows button 2, then applies footerButtonStyle to 3. The comment above these calls only says that button 1 is hidden and button 2 is shown, and nothing explains that 1 is the first button and 2 is the next button. The value 3 only works because the footer probably treats the argument as a bit mask. The same literals appear in the optical instruction and enrolling fragments, EnrollingBaseFragment, EnrollBaseActivity, AddAnotherFragment, and the side and back instruction fragments. I want to fix all of them together so no bare numbers are left.

I'll use named mask constants on FooterView, BUTTON_FIRST and BUTTON_NEXT, and write "both" as BUTTON_FIRST | BUTTON_NEXT. That keeps the existing int signature instead of adding new per-button methods. Their values must stay 1 and 2 so that OR-ing them gives 3 and behaviour does not change. I still need to check how FooterView decodes the mask. A test should check that the two constants equal 1 and 2, and that passing their OR changes both buttons while passing either one alone changes only that button.